The bottom-sheet dialogs close themselves through a cryptic single-letter call, p(). The loading popup is likewise driven through L() and p(). Nobody reading the code can tell what these do. The close paths should read plainly as dismissing, and behaviour should stay the same.

In ColumnSubBottomDialog, both the cancel button and the success branch of the subscribe call close the popup by calling p(). The success branch runs only on a 200 code, after mSubSuccess is invoked. The same opaque name appears in SegmentCommentDialog, NovelTypeFilterDialog and DubbingDialog. DubbingDialog also overrides p() to confirm before throwing away an unpublished recording, and its comments refer to p() by name. The short name is unclear, which makes every close path hard to read and review. I am switching these call sites to dismiss(), which states the intent.

This only holds if dismiss() goes through the same path as p() and does not skip DubbingDialog's confirm logic. The override there has to move with the rename, and that still needs a careful look. Every caller and comment in the other dialogs needs the same rename. A test should confirm that a 200 response still fires mSubSuccess before the dialog closes. It should also confirm that a non-200 response leaves the dialog open.